The click-binding helper from me.hgj.mvvmhelper.ext that screens use to wire up view taps has an opaque one-letter name, b. It is hard to read and easy to confuse with other single-letter helpers. Callers should use a descriptive name instead, with tap behaviour unchanged.

In this activity, onBindViewClick calls b(downloadButton) with a lambda. The lambda checks which view was tapped and calls mViewModel.startDownload() for downloadButton. The helper's name says nothing about what it does. In RecordScanActivity the same letter b is also called on titleBar with a RecordScanFinisher, which is probably a different extension. That overlap makes the click helper even harder to spot. I plan to call it setOnclick. I'll switch the import and the call site here and leave the lambda body as it is.

The import path changes, so every caller has to move at once or the build breaks. Besides this file, that includes WifiHomeFragment, with its multi-view call, and RecordScanActivity. Other files probably need the same update. I'm leaving the titleBar.b call in RecordScanActivity alone, since it takes a finisher and not views plus a click lambda. A test should confirm that tapping downloadButton still triggers startDownload exactly once per tap.